On the building list screen, the region picker always opens on the region loaded at startup, even after the user has chosen a different region. It should open on the region currently in use. Also, if loading the user's default region fails, the list never loads at all. It should still refresh without a region filter.

In the presenter, `mRegionId` is assigned only in the success callback that loads the default department and region. `onSelectedRegAndSec` updates `mBuildListBody` with the new region id, but it never touches `mRegionId`. The region window is given `mRegionId`, so it keeps showing the startup region. My fix is to copy the body's region id into `mRegionId` right after `setRegionId` in `onSelectedRegAndSec`. Reading it back from the body means the empty-region case flows through as null, the same way the startup path handles a region id of 0. I also need to correct the comment that claims `mRegionId` is set in only one place.

Separately, the `onError` callback only calls super, so a failed default-region request leaves the list empty. Calling `getView().autoRefresh()` there loads with whatever body state exists, which is probably no region filter. A test should cover three things. The picker's region should follow a later selection. Clearing the region should give null. An error in the default-region load should still trigger a refresh.